The async tasks that read data out of a ResultMessage cast the result of getData() to the type the message already declares, for example MotionInformationDataInfo in MotionInfoTask. These casts are redundant noise. They hide type mismatches the compiler could otherwise catch, and they should go so the code relies on the declared generic type.

In MotionInfoTask, the result in onPostExecute is typed as ResultMessage<MotionInformationDataInfo>, and the cache path gets ResultMessage<MotionInformationDataInfo> back from JsonUtil.fromJson through a TypeToken. Both paths still cast getData() with (MotionInformationDataInfo): info.getData() in onPostExecute and msg.getData() on the cache path. Since getData() returns the type parameter, probably T, the cast adds nothing. It only keeps the compiler from flagging a real mismatch if someone later changes the declared type. The same pattern appears in the sibling tasks: VersionCheckTask, LoginTask, SignTask, CoachLoadTask, the list-returning tasks and others. Those get the same cleanup so the code stays consistent.

I'm dropping each cast rather than adding suppressions or reworking ResultMessage. Behaviour doesn't change, because erasure means the implicit checkcast the compiler inserts happens either way. The null checks and the "100200" code checks stay exactly where they are. The unchecked casts on the outer ResultMessage, such as the one on onPostExecute's Object parameter, are a separate matter and I'm leaving them. There is no new behaviour to test. Compiling cleanly and keeping the existing step-count display are the check.